The helper that supplies the fallback "listening to …" share text is still named in terms of "theme" (index and name), but it only returns the app name label. Callers like the audio player activities read misleadingly. The naming should describe a label instead, without changing what gets shared.

Today Audio509189 looks up appNameId through TrackLabels.getThemeIndex when it is still -1. In both share paths it falls back to TrackLabels.getThemeName(this, appNameId) when statusWithStationName is empty. The helper returns R.string.app_name as the index and context.getString(index) as the name, so "theme" is simply the wrong word for what it does. I am renaming the two TrackLabels methods to getLabelIndex and getLabel, and this activity has to follow. Its field is already called appNameId, so only the three call sites need touching. A shim keeping the old names would just keep the confusion alive.

Behaviour should stay identical. The index is still the app_name resource id, never -1, and the fallback text is still R.string.listening_to formatted with that label. The other audio activities, including Audio491182 and Audio491170, need the same rename of their call sites and themeIndex fields. Any other callers of the old names probably still need a search. A test should pin down that sharing with no track text yields the "listening to" string with the app name.